The monitoring-groups update use case no longer fits the reworked use-case base class or the session repository interface. Callers should receive a result typed as Unit, and the session's monitoring mode should still be saved only after the batch update succeeds.

UpdateMonitoringGroups extends the untyped UseCase() base. After the batch call it writes session.monitoringMode = isHosting!! and then updates the monitoring ids. The base class now takes a result type parameter, and its execute hands callers an Either<Failure, T>, so this class has to declare UseCase<Unit> and import Either, like ListenEvents, SetUnitInfoTab and the other interactors. SessionRepository is a Java interface with setMonitoringMode(boolean) but no matching getter, since the read side is isHostingMonitoringMode(). I don't think Kotlin builds a property from a setter alone, so the assignment probably won't resolve. I'll call setMonitoringMode directly rather than add a getter to the interface just to keep property syntax.

The order stays as it is: the mode and ids are written only after the batch update returns. A test should check that a throwing batch call leaves setMonitoringMode and updateMonitoringIds uncalled and ends as Left. Under the new execute, a non-Failure exception becomes UnknownFailure; that includes an NPE from isHosting!! when params were never set. On success, the test should check both calls receive isHosting and the result is Right(Unit).